The adapter that lists child age selections in the hotel passenger bottom sheet has a name that says "picker" even though it renders the per-child age rows. That name is misleading next to the other passenger widgets. It should be renamed so it reflects what it actually shows, which makes the international hotel code easier to follow. Behaviour must stay exactly as it is.

Today `BaseHotelPassengerKindBottomSheet` holds a nullable `childPickerAdapter` of type `ChildPickerAdapter`. In `setupChildAgeAdapter` it builds that adapter from the `int_hotel_ages` string array. It then passes the `childAgeList` SparseIntArray and `childCount`, and attaches it to `binding.childAgeList` with a three-column `GridLayoutManager`. The class itself lives in `co.belrario.play.internationalhotel.adapter`. I'm renaming it to `ChildAgeAdapter` in that same package. This is a pure rename, so the constructor argument and the `setSelections` and `setChildCount` calls stay as they are.

The import, the field type and the constructor call here all have to follow the new name. I'm keeping the field name `childPickerAdapter` for now. That keeps this edit small and avoids touching every use of the field in this file. The adapter source file, its class declaration, and any other place that references it also need renaming. Those probably include other hotel sheets or tests, and I'll search the project for the old name. There is no behavioural change to test. A build that compiles, plus a quick check that the age grid still shows and keeps its selections, should be enough.